When the SIOPE expense code has to be found through the parent expense record, the lookup fails instead of returning a code, so that expense gets no SIOPE classification. The lookup should return the parent's SIOPE code so the SIOPE data comes out right.

In the else branch, the query joins CONTABIL_DESPESA to itself. S is the parent and D is the child, linked by D.ID_PARENTE = S.ID_REGDESPESA. It filters on the first 11 characters of D.ID_DESPESA. But it selects ID_DESPESA_SIOPE unqualified. Both aliases have that column, so the database (probably Firebird, given FIRST(1)) rejects the query as ambiguous. The other branch reads a single table, so it does not have this problem. The WHERE clause already qualifies D.ID_DESPESA, so the select list is the only gap.

I'll qualify the column with the alias instead of rewriting the query as a subquery. The real question is which alias to use. The join goes from the matched child up to its parent, which suggests the code we want lives on S. That is why I pick S.ID_DESPESA_SIOPE and not D's copy. A test should set up a child expense whose 11-character prefix matches and whose parent carries a SIOPE code. It should then check that the lookup runs without error and returns the parent's code. How the caller handles an empty result still needs a look.